AllMyBuildsCallback is built on the odd `lang.Unit` and `app.functions.OneArgFunction` types, not on Kotlin's standard function type. The Kotlin database helper takes lambda-typed callbacks, so the fragment cannot hand this callback to it. It should behave as an ordinary Kotlin one-argument function so load and delete results reach the fragment.

Right now AllMyBuildsCallback implements OneArgFunction and imports Unit from a package called `lang`. Where these come from is unclear. The Kotlin side is being moved to plain function types such as `(Boolean) -> Any?` and `(List<TftBuild>) -> Any?`. So I make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and use `kotlin.Unit`. Because Function1 is contravariant in its parameter, a `Function1<Object, Object>` is accepted as a `(Boolean) -> Any?`. That is why the helper's callbacks return `Any?` and not Unit. One class can then serve mode 0 (the delete result) and mode 1 (the build list) without two wrapper types.

The class's invoke method probably already takes and returns Object. I still need to check that its signature matches Function1.invoke exactly and that it returns `kotlin.Unit.INSTANCE`. Inside invoke, the casts must still match each mode: Boolean for mode 0, a List for mode 1. Every call site in the fragment that builds or passes this callback also needs a look against the renamed helper methods, such as loadAllBuilds and deleteBuilds.

A test should check that the callback can be passed to the delete method, that mode 0 handles a Boolean, and that mode 1 handles a list of builds.